The threading helper that applies our scheduler to reactive streams is named after Flowable, but it is applied to io.reactivex.Observable streams throughout the app. The misleading name confuses readers about the stream type. Give it a name that matches the Observable type, with threading behaviour left unchanged.

Today `InvoicesViewModel` applies `applyFlowableScheduler(threadScheduler)` to the results of `getInvoicesUseCase.getPage(page)` and `getInvoiceReceiptUseCase.getReceiptUrl(invoice.id)` before `subscribeBy`. Many other classes do the same, including the feature-flag fetchers, the invitations and hosts loaders, and the journey streams. Several of them are declared as returning `Observable<...>`, so the helper is clearly used on Observables. The invoice use cases probably return Observables too, given the `onNext` callbacks, but that needs a look. The name suggests Flowable, which is simply wrong for these call sites.

I'll rename the helper in `app.threading` to `applyObservableScheduler` and update every import and call site in one pass. I won't keep a deprecated alias, because a half-migrated name would leave the confusion in place. The `threadScheduler` argument and the chain order stay the same, so threading should not change. If any call site actually holds a Flowable, the build will fail there, and I'll need to look at it separately. The compile itself is the main check. Existing tests that stub `SchedulersProvider` should still pass, confirming that subscribe and observe threads are unchanged.